In the driver list, star ratings are sometimes wrong after scrolling. A driver with a lower rating can show extra filled stars left over from a row that was displayed earlier. Each row should show exactly as many filled stars as that driver's rating.

Inside getView, the adapter takes driver.driverStar and, when it is non-null, fills the first intValue() star ImageViews with list_full_start. It only sets all five to list_empty_start when starLevel equals 0. Rows come from a reused holder, so a view that last showed four stars and now shows two keeps stars three and four filled. The cause is that the reset to empty only happens for a zero rating.

The simplest fix is to always set all five stars to empty before the fill loop, whatever the rating. That covers the zero case too, so the separate branch goes away. Clearing only the stars from star up to four would also work, but resetting all five is clearer.

Open points remain. A null driverStar still skips every star update, so a recycled row could keep old stars; I should check that. A rating of 6 or more would index past the array. A test should bind a high rating and then a lower one to the same holder, and check the exact filled and empty images.